In SongListActivity, every local Intent variable is named with the single letter "i": the one read from getIntent() in setupViews, and the ones built to launch DialoguesActivity, InfoScrollingActivity and WikiLinkActivity. The terse name is hard to read and easy to mistake for a loop counter, and it clashes with the descriptive names used elsewhere in the class. I want these variables given a clear, consistent name, with no change to behaviour or to the extras passed between screens, so the navigation code is easier to follow.

The activity builds Intents in four places. In setupViews it calls getIntent() into a local "i" and reads the "MovieList" parcelable into the movie field. In the btn_dialogues click listener it creates an Intent for DialoguesActivity with the "DialoguesList" extra set to movie.getMovieId(). The two @OnClick handlers, SetInfoActivity and SetWiki_link, build Intents for InfoScrollingActivity and WikiLinkActivity, attach a Bundle, and start them. Each of these uses "i". Nothing is broken. The single-letter name simply reads like an index, and every occurrence of the variable has to be renamed together.

I'll rename each "i" to "intent". That name says what the variable is and matches Android convention. Since every use is local to its own method or anonymous listener, there is no shadowing to worry about. In onClick, the new name also does not collide with the listener's "view" parameter. A name per target, such as dialoguesIntent, would be more specific, but one uniform name is simpler and each scope holds only one Intent. I'll leave the extra keys ("MovieList", "DialoguesList", "WikiLinkKey", "MovieWikiLinkKey"), the Bundle handling and the target classes exactly as they are. The comment about movie being replaced by the parcelable extra stays accurate.

There are no edge cases here, because this is a pure local rename. I only need to check that every reference in each block is updated, so nothing is left pointing at an undefined "i". No other file depends on these local names. A test, or a quick manual pass, should confirm that each button still opens the right activity with the same extras.